When the luck-gift message view is detached from the window partway through showing a message, it never properly stops. A delayed out animation can still fire after detach. The view also stays flagged as playing, so once it is reattached it rejects every new message. Detaching should fully cancel any in-progress show and return the view to a clean, hidden, idle state, ready to accept messages again.

Right now playMsg sets isPlaying, and the field's comment says it is cleared only when the out animation ends. When the in animation finishes, its end listener posts an anonymous Runnable to the main handler that calls playOut after DURATION_DELAY. onDetachedFromWindow stops animatorSetIn and animatorSetOut, but that has two problems. The posted Runnable is anonymous, so it can't be removed and still runs playOut on a detached view. And if the out animation never reaches its end, isPlaying stays true forever, so the view quietly drops later messages.

I'll hold the delayed callback in a single final playOutRunnable field. Then the listener posts that same instance and detach can pass it to removeCallbacks. On detach I'll also null both animator sets so they get rebuilt fresh, make the view invisible, reset it with SDViewUtil.resetView, and clear isPlaying. The field comment needs updating to cover the detach case. A test should detach the view during the delay window and check two things: playOut does not run, and after reattaching a new playMsg is accepted and plays.